Rename the video player's playlist field and parameters so they match what they hold. The player keeps its playlist in a field called mUriList, and both list-based setUp overloads take a parameter named url. Yet each item is a VideoModel carrying a URL, a title and an ad flag, not a bare URI. These names mislead anyone reading the ad logic, the completion handling or the fullscreen hand-off. The names should say "video list", and the Javadoc should describe the parameter as a playlist. Behaviour must not change at all.

The player holds its playlist in a protected List<VideoModel> named mUriList, plus an mPlayPosition index into it. Each list-based setUp overload takes a List<VideoModel> parameter called url. The overload stores the list, records the position and pulls out the model at that index. It then calls updateUI with the model's ad flag, delegates to the single-URL setUp using model.getUrl(), and writes the title only when it is non-empty. The same list is read in isAd, onCompletion, onAutoCompletion, onClickUiToggle and setStateAndUi. It is also copied field-by-field onto the fullscreen VideoPlayer instance. Everywhere it is treated as a sequence of models, so "Uri" and "url" describe only one property of each element.

The trouble is that the names say the wrong thing. A parameter named url next to a call to model.getUrl() suggests the list holds plain URL strings. The Javadoc's "播放url" repeats that. I want mVideoList for the field, videoList for the parameter, and "播放列表" in both overloads' docs. I will also fix the inline comment that says position must index into url. This is a pure rename: every comparison and index stays as it is. That covers the empty-list guard in isAd, the size() > 0 checks, and both mPlayPosition >= size() - 1 and mPlayPosition < size() - 1.

I considered keeping the field name and renaming only the parameter, or adding a getter. Either way the misleading field stays visible to subclasses, since it is protected. A getter would add surface without fixing the name. A straight rename of field, parameter and doc is the smallest change that actually fixes the meaning.

Because mUriList is protected, subclasses or other classes in the same package might touch it directly. I need to search the project for mUriList before I settle this, since a leftover reference would break the build. The fullscreen hand-off writes videoPlayer.mUriList on the cast instance, so that assignment must change together with the field. Callers of setUp use positional arguments, so renaming the parameter does not affect them. The same cleanup is going into the HomeItem constructors at the same time. There, temp becomes experts, and data becomes painter with an explicit this.painter assignment. Both cases follow the same idea of naming things for what they hold.

There are no new edge cases, and existing ones must stay intact. An empty list still makes isAd return false. onClickUiToggle and setStateAndUi still skip the lookup when the list is empty. setUp still indexes the list without a bounds check, so an out-of-range position still throws. That behaviour is unchanged, and the comments still state the precondition. onAutoCompletion still advances only while mPlayPosition is below the last index, and it reuses mCache, mCachePath and mObjects.

A test should pin down that behaviour is identical under the new names. Setting up a two-item list with an ad first should make isAd true, hide the start button in setStateAndUi, and block UI toggling. Auto-completion should then advance to the second item and update the title. onCompletion should reach the base reset only at the last position. Switching to fullscreen should carry the same list and position over to the new player. A successful compile across the project also confirms that no stale reference to mUriList remains.